The composable lambdas in the top bar actions, and the many similar lambdas across the app, check whether recomposition can be skipped by calling opaque single-letter methods on ComposerImpl, E() and Q(). Nobody reading the code can tell that these mean "is the composer skipping" and "skip to the end of this group". That makes the recomposition logic hard to review and easy to break. The calls should use the composer's descriptive names everywhere, while the skip behavior and everything each lambda draws stay the same.

In TopBarActions, each of the four branches (Search icon, Share icon, the bold text, and the Back arrow) opens with the same guard. The changed flags argument is masked with 0xb and compared to 2. If that holds and the ComposerImpl's E() returns true, the branch calls Q() and draws nothing. Otherwise it emits its content through e0.g2_2.b or the text path. Going by how they are used, E() answers whether the composer is currently skipping, and Q() skips to the end of the current group. In the Compose runtime these are the skipping property and skipToGroupEnd(). So I want to call getSkipping() and skipToGroupEnd() directly, so the guard reads the way the Compose compiler's usual pattern does.

I am only renaming at the call sites. The mask, the comparison against 2, the short-circuit order and every argument passed to the icon and text calls stay exactly as they are. That includes the explicit size of 20 on Share, the 48/4 and 432/0 flag pairs, and the tint. Putting a helper around the guard is tempting, but it would add a layer to every lambda for no gain. Using the runtime's own names keeps each lambda self-explanatory. The same pattern repeats in TranslationTextContent, VerseTextContent, BackIcon, TopBarContent, HadithBookCardLambda and others. Some of them write the mask as 11 instead of 0xb, and ArrowBackIconLambda and BackButtonIconLambda use the inverted form with != 2 and a negated check. All of these need the same rename with their logic kept intact. Several comments there still mention E() and Q() and should probably be reworded afterwards.

A test should confirm two things for a representative lambda. First, with changed flags of 2 and a skipping composer, only skipToGroupEnd runs and no icon is emitted. Second, with a value like 3, or with a composer that is not skipping, the icon or text is emitted as before.